The launch screen code is harder to read than it needs to be. In the permission prompt, the dialog builder has the same name as the click handler's dialog parameter, so the reader has to work out which one each line means. The token check callback calls its response "userinfo", but the value is just a verify result that is compared to "true". The class comment says every path finishes the activity, which is not true of the update dialog. I want clearer names and an accurate comment, with no change in behaviour.

In `startRunnable`, the local `AlertDialog.Builder` is called `dialog`. Inside the anonymous `DialogInterface.OnClickListener`, `onClick` has its own parameter also called `dialog`, which shadows the outer one. The listener body uses neither, so nothing breaks today, but every other line has to be read twice. I'm renaming the builder to `builder` and updating its uses (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`, `show`). I'm leaving the listener's parameter name alone because it follows the interface. The method still calls `show()` on the builder rather than on `alertDialog`, the instance given the window type and outside-touch setting. I'm keeping that call as it is, because this is a rename only, and it probably deserves its own look.

In the token verification subscriber, `onSuccess` receives a `String` that is logged and then checked with `equals("true")`. Naming it `userinfo` suggests a user payload it doesn't hold, so `result` fits better. The branch stays the same: `JDDUtils.loadCurrentUser()` then `goToMain(token)` on "true", and the login route for anything else.

The class comment claims every path ends by finishing the activity, but the update dialog path can stop short of that. I'm narrowing it to say that paths which get past the update dialog end by finishing. The same tidy-up goes on elsewhere: clearer names for the push register failure callback in `ThirdPartyManager`, and removing bare `UtilsTools.getInstance()` statements before the `showToast` calls in `LoginActivity`. Nothing here changes behaviour, so it only needs to compile cleanly, plus a quick manual check that the permission prompt still appears and the token check still branches on "true".